The spawners' budgets for walkers and traffic are wrong. Lists 2 and 3 also hold parked cars and other NPCs that come back with their blocks, and every one of them counts against the budget. Traffic and walkers then stop spawning, or spawn too few. Only the real walkers and moving cars should count.

Right now updateEffects walks lists 2 and 3. It releases any actor other than the player that has none of the 0x800800 flags, is not visible, and is farther from the player than aggroRanges[2] << 4. Every actor it keeps is added to xPositions[l], and the ones with the 0x20 flag are also added to enemyCounts. Lists 2 and 3 also hold a block's parked cars and static NPCs, which probably come back when a camera corner enters the block. Because of those, the budget fills up and the spawners starve.

My fix is to count an actor only when attributes[0] is 9 in list 2 or 7 in list 3. The release rule stays as it is, since it must still clear distant unflagged actors of any kind. I'll update the comment so it says which kinds count. A test should check that cars of kind 7 and walkers of kind 9 do appear and move along their paths.